When a fax number is set up during the plan upgrade, the cart is sent with a missing or wrong address for that number. It should carry the sid of the approved regulatory address for the number's country, just as the bundle already does, so regulated countries can complete the purchase.

In reloadRegulatoryDataAndSetCart, after the regulatory data is reloaded, I fill requestedFirst/SecondFaxNumberAddressSID with findAddressField(checkNumber). That helper matches addresses by sid and returns the friendlyName. But checkNumber is probably an ISO code, since the same value goes to getApprovedBundleId. So the lookup compares a country code to sids, which probably gives null, and even a match would return a display name instead of a sid. setCartFaxNumber has the same mistake in its fallback when the request holds no address. The helper I actually need matches by iso and returns the sid, and it already exists as findAddressValue.

Swapping the calls alone would leave two confusingly named helpers. I'll name them by what they return: getApprovedAddressId(iso) for the sid, matching getApprovedBundleId, and findAddressValue(sid) for the friendly name. Because the name findAddressValue moves to the other lookup, every existing caller of either helper still needs a check so none ends up with the wrong lookup. Two behaviours stay the same: when a country has several addresses, only the first sid is used, and when there is no regulatory data the result is null. A test should reload with known addresses and assert that the request holds the matching address's sid, not its friendlyName, for both the first and second number.